The helper calls in HomeFragment and across the app go through a class and methods in androidx.recyclerview.widget whose names are unreadable mixes of escape-like text and Arabic presentation-form characters. Nobody can tell what they do, find them in search, or type them easily. They should have plain, descriptive names so the call sites are understandable and maintainable.

HomeFragment calls two static helpers on a class with an unclear name. One takes FirstActivity.config, a key such as "界面一标题" or "界面一副标题", and an AppCompatTextView, so it probably shows the configured value in that view. The other takes the AlertDialog, its WindowManager.LayoutParams with the width already set, and R.style.MyDialogScale, so it probably applies the params and the animation style to the window. I'll rename the class to ViewHelper and the methods to showValue and applyWindow. I'm keeping them in the same package with the same signatures, because moving or redesigning them would touch much more code. The rename carries no behavior change, so the width arithmetic and the String.valueOf notice handling stay as they are.

Every caller has to move together or the build breaks: HomeLanFragment, HomeXianbaoFragment, MainActivity, LoginActivity, and the dialog listeners among them. A project-wide search for the old identifiers still needs to run to catch any I haven't touched. No new test is really needed. A successful compile and a quick check that titles still fill in and dialogs still open scaled show the rename is complete.